Text runs with a gradient shading effect pass that paint to the graphics context through a different setter than the other text-run renderers use. Shading should be handled the same way everywhere, so every renderer paints it consistently and clears it after each run.

When `effects.shading.gradient` is set, `TextRun` saves the gradient angle and turns it with `LayoutUtils.rotateAngle` for the run's direction. It then builds a texture with `CellAttributes3.buildTexture` over the `FontCache.getRectangle` box and hands it to `g.setStrokePaint`, then restores the angle. At the end of painting it resets color and effects and calls `setStrokePaint(null)`. The sibling renderers (`TextRun3`, `CellStyle` and the others being updated) are moving this same shading paint to `setShadowPaint`, so this class would be the one left using the stroke slot for shading. I switch both the set and the final clear to `setShadowPaint`. Changing only the set would leave the shading paint stuck on the graphics context after the run.

The texture construction and the angle save and restore stay as they are. Only the slot the paint goes into changes. The clear at the end runs whether or not `effects` is null, and I keep it that way so a run without effects still resets the slot. A test should paint a run with a shading gradient and check two things: the paint is in the shadow slot while the run paints, and it is null afterward. It should also check that the stroke paint is no longer touched.